The clone-status branch in VPLMIntegResolvedVPLMFactory compares toClone against the bare numbers 1 through 4. A comment has to explain what each number means. The branch should read in terms of the named status values so it stays correct if those values change, with no change in behaviour.

Today the branch tests toClone against the literals 1, 2, 3 and 4. It puts TO_REUSE, TO_REPLACE or TO_CLONE into the table for the first three. For 4 it goes on to the check that the instance is not in EBOM or is phantom. The comment above the branch already says these numbers are the *_STATUS constants. So the literals repeat values defined elsewhere, and they could drift from them without anyone noticing. I plan to compare against TO_REUSE_STATUS, TO_REPLACE_STATUS, TO_CLONE_STATUS and NOT_SYNC_STATUS directly. I still need to confirm that these constants exist and hold exactly 1, 2, 3 and 4.

I am keeping the if/else chain instead of switching to a switch statement, because that keeps the change to a pure rename. The order of the branches stays the same. So does the handling of status 4 through checkEntityIsNotInEBOMOrFantom, and other values still add no entry. A test should feed each of the four statuses and an unknown value, then check the resulting table entries and the NIB/phantom path.